In WeakAsyncTask, the field that holds the weak reference to the worker is named worker2, which suggests a second or duplicate worker. The class only ever has one worker. The field should have a plain, descriptive name so readers don't go looking for a "worker1". Behaviour must stay exactly the same.

WeakAsyncTask keeps a Reference to its Worker in a private field called worker2. The constructor fills it with a WeakReference to builder.worker, and doInBackground reads it through get(). If the worker has already been collected, doInBackground returns null. The other references in the class (lifecycleListener, errorCallback) and resultCallback have plain names, and this field does not. It is unclear why the "2" is there. Nothing in the class points to a second worker, so the suffix only misleads.

I'm renaming the field to worker. This is purely cosmetic. The field is private, so only code inside this class can touch it, and the constructor and doInBackground are the places I know read or write it. I'll let the compiler confirm there are no others. The builder's own worker field keeps its name. Since the assignment reads builder.worker through the builder reference, the new name doesn't collide with it. No new tests are needed. The existing ones should pass unchanged, including the case where a collected worker makes the task return null.